Opening the ride receipt screen when no ride is stored leaves it stuck on the loading indicator, with no way out. It should end the same way as any other failed load, by offering the user a retry dialog. Users need to be able to recover from this screen instead of waiting on a spinner that never clears.

In `RideReceiptActivityViewModel.load()`, `Loading(true)` is emitted first. Then `checkNotNull(useCase.loadOrders())` and `useCase.getRideReceipt` run outside any guard. When no order is stored, the `IllegalStateException` fails the launched coroutine before `Loading(false)`, so the indicator never clears. Only `checkOrder` and `cancelReserveOrders` sit inside `runCatching`. A failure while fetching the receipt has the same problem.

I could special-case a null order with an early return to Empty. Moving the order load, the receipt fetch and the payment-text resolution into the existing `runCatching` is simpler, though, and it also covers fetch failures. The block then returns a `receipt to paymentMethodChangedText` pair, and `onSuccess` destructures it into `updateState`. One behaviour stays: a failure in the later calls still drops a receipt that did load and shows Empty. I'll update the comments so they describe the new guarded scope accurately.

For the test, in the Robolectric info-screens suite I'll record `ShadowDialog.getLatestDialog()` before building `RideReceiptActivity` with no ride stored. Then I'll use `idleUntil` to wait until a different dialog is latest and showing. Empty probably drives the retry dialog, which I should confirm in the activity. The test needs the `Dialog` and `ShadowDialog` imports.